The floating ball behaves backwards. While the user drags it, the code that should only run once the finger lifts fires on every move. When the ball is let go, only the hint (the drop target near the screen edge) gets refreshed, so dropping it never finishes the release properly. Dragging should keep the hint up to date, and releasing should settle the ball. Separately, the screen-size and dp conversions this controller uses should go through the project's shared display helper rather than the two older utilities, so sizing is consistent everywhere.

Right now the controller implements BallClickListener, but the two drag callbacks are wired to the wrong handlers. onBallReleased calls updateHintState with the event's raw coordinates, and onBallDragged calls handleBallReleased. The names say the opposite of what the bodies do. So during a drag, each move event runs the release logic, and the hint tracking only happens once, on release. That explains both symptoms: the ball acts as if dropped mid-drag, and the hint never follows the finger.

The fix is to swap the method names so each body sits under the matching callback. I prefer that to keeping the method names and swapping the handler calls inside them. Both give the same result, but swapping the names keeps each body unchanged. I won't touch the listener interface: it is probably called correctly by FloatBallView, and changing its contract would affect any other implementers. I should still check where FloatBallView fires these callbacks, to confirm that "dragged" really means move and "released" really means up. If the view were the one mixing them up, this swap would only move the bug.

The second part is a utility cleanup. The initial layout reads screen width and height from ScreenSize with the activity, and it converts dp through DimenUtils. The same conversions appear in the hint layout setup and in isInsideHintArea. I am moving all of these to DisplayUtils, whose getScreenWidth and getScreenHeight take no activity. That probably means it reads the display metrics from a global context. I need to check that it gives the same values as ScreenSize, since the saved x and y position is clamped against these sizes minus edgeMargin. The change only holds together if every dpToPx call in the file moves. If the hint layout and isInsideHintArea used different helpers with different densities, the drop area and the hit test would stop lining up.

A test should drive a drag through several move events and then an up event. It should check that the hint state updates on each move, and that the release path runs exactly once, at the end, with the final raw coordinates. A second check should confirm that isInsideHintArea still agrees with the hint's on-screen bounds after the switch to the new helper.